The to-do job tests cover lists, search and recurrence, but several user-facing behaviours are unchecked. Nothing confirms that to-do settings can be changed from their own screen, reached the way the app opens it, with summaries updating and the reminder sound opening the system channel settings on newer Android. Auto-deleting completed tasks, after a delay or at once, is untested. So is whether clearing completed tasks keeps a manual order tidy, and whether the editor's category list refreshes when given a new list. These need regression tests. The search test also carries a stray widget check.

The test class drives the real to-do activity through Robolectric, using small helpers it already relies on: task and category to seed the database, openToDo, row, refresh, confirmDelete, stored, text, and next and start to follow launched activities. The search test starts by looking up a SearchView under R.id.menu_search on the main activity and asserting it is non-null, then runs the search helper anyway. That lookup proves nothing about finding tasks, so I drop it and let the test check results only. Paint and ImageView are not used in the file, so those imports go too.

Settings are reached in two steps, so I want one helper that repeats the user's path. Click R.id.menu_settings on main, take the started activity, and find its fragment by the tag "EpimPreferenceFragment". Look up the to-do entry by the epim_settings_key_todo string and fire its click listener. Start the activity that this launches and return the fragment tagged "ToDoPreferenceFragment". Tapping a ListPreference's dialog is awkward in Robolectric, so a second helper calls the preference's change listener and calls setValue only when the listener accepts the value. That is what the platform does. It then idles the main looper so posted work runs.

The settings test sets td_pref_key_max_lines_notes to "3". It checks that the value lands in the "todo_preference" shared preferences and that the summary reads "3". Setting the reminder repeat interval to "300000" should give the summary "Every 5 minutes". On API 26 and up, sound and vibration belong to the notification channel. So clicking epim_pref_key_ringtone_v26 must start an intent whose action is Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS.

For auto-delete, I seed a completed task and choose "86400000". The observable contract is a scheduled alarm. I read it through ShadowAlarmManager and assert it fires about a day ahead, with a 60-second tolerance because time passes while the test runs. Before the alarm fires the task must still exist. After I send its PendingIntent and idle the looper, getTask must return null and getTaskDeleted must find it, so the task is moved to the deleted store and not dropped. The "0" value means at once. Choosing it probably raises a confirmation, hence confirmDelete. After that, ticking a fresh task's checkbox must remove it straight away.

The manual order is where clearing can go wrong: deleting rows can leave gaps in the stored index. I create D, C, B, A, set td_pref_key_order_by to 5, and for A and then D I tick the task and clear completed tasks through R.id.menu_clear. The remaining order must be B, C, with indexes 1 and 2, contiguous and not just correctly sorted. Clearing twice, first an end and then the other end, covers both sides.

The editor's SelectCategoryAdapter is built with two categories and then given the full non-deleted list through setList. Its count must be the list size plus one; the extra row is probably an action entry, and I will check what it is. The view at the last real category's position must show that category's text in R.id.category_item_text, which shows the adapter truly uses the new list and not the old one. Since these tests walk the real settings and alarm code, any change there still needs a look.